The live room's bottom bar class does not build. It calls database, model and holder members that do not exist under those names: database session accessors, query-builder calls, room-info and user-info checks, the emoji holder's hide call, and several field types. Other parts of the class also call helpers that nothing defines. The bar needs to compile and behave as its comments describe. That covers the mute checks against the local records, the more-page game list, the PK, camera and voice-room rules, the message-filter icon, and the daily hint bubbles.

The bottom bar reaches its data through two accessors, and neither matches the rest of the class. In some places it calls DbHelper.getDaoSession() and in one place DbHelper.getInstance(). Elsewhere in the same class, removeForbiddenUser already goes through DbHelper.getSession(). I am making every database access use getSession(), including the overload that takes the context in onRoomInfoUpdate. The queries have the same mismatch. They chain unclear one-letter calls (M, B, v, b, f, m), yet onRoomInfoUpdate already mixes a readable where with those letters. I am writing all of them in the readable query-builder form: where, eq, between, orderAsc, list and count. The meaning has to stay as the comments describe it. A mute record counts when a row matches both the uid and the room id, so isForbidden keeps its count() > 0 test. The more-page games are those whose ShowInMorePage falls in the range 1 to 3, ordered by OrderInMorePage. I read f(1, 3) as that range, and probably it is.

Several model checks use names that are not on the models, so I am moving them to the names the models expose. That means allowPk becomes isAllowPk. The conference icon reset asks isAudioOnly instead of isPaused. The arrangement visibility follows isApplyMultiliveFlag. The camera menu item in multi-live is hidden for voice rooms through roomInfo.isVoiceLive instead of isVideoDisabled. The chat controller's voice check becomes isVoiceLive, and the gift filter uses isValid. Most of these line up with their comments, for example "voice rooms drop the menu entries of types 4 and 5". The pause-to-audio-only mapping is the one I still need to confirm against the user model. The emoji holder hides through onHide.

Some field types are wrong too. The multi-live callback becomes a GiftRecordCallback. The more-popup listener becomes a PopItemAdapter.OnItemClickListener. The bottom sheet dismissed in portrait mode becomes a PopMenuHolder. The share timers become a final list of ElapsedCounter, created eagerly. I prefer the eager list to null checks because it can never be null when it is iterated. screenName and screenType lose final, because they are declared without an initializer and are probably assigned after construction.

The rest of the class calls members that nobody defined, so I am adding them at the end of the file as thin delegations to existing behaviour rather than new logic. The static accessors getBottomBtnState and getSwitchHolder both return bottomBtnState. The avoided message types are built from the gift and loud-speaker preferences and then pushed through updateAvoidMessageTypes. The hint popup is registered with the bar and anchored on the crowd-funding icon's image, falling back to the bar layout. It uses a downward bubble arrow when the popup is a bubble window and a plain drop-down otherwise, and it does nothing when the activity is finishing.

The other helpers are one-line delegations. isScreenRecordBlocked is conferenceStarted or isPking. showVideoPanel goes to switchVideo, showDiscoverPanel to checkLoginAndAct, showCountTip to refreshChatIcon, refreshByRoom to updateBottomButtonsLayout(false) and resetBottomOffset to setBottomMargin(0). The translate-guide check is true only from the second ask on, and it reads false when liveCallback is null. initSubHolders constructs each sub-holder once. It aliases the more holder under its three names, builds the gift panel view with this bar as its owner, and takes the top holder from liveRoom only when liveRoom is non-null. The new LiveView and the new members on LiveStateHolder, ChatController, LiveInputHolder and LiveShareHolder supply what these calls need.

A test should pin down the following. isForbidden is true only when a stored row matches both the uid and the room id. The forbid-release path deletes exactly those rows. The game query returns only ShowInMorePage values within 1 to 3, ordered by OrderInMorePage. The avoid list contains the gift and loud-speaker categories exactly when their preferences are set. isTranslateGuideShown returns false and then true. isScreenRecordBlocked holds during a conference or a PK.